The click handler that serves the app's dialogs (store link, grouping, sorting, view type, media filter) uses local variable names that misdescribe their contents. A boolean holding the dialog's isGlobal flag is called totalCount in the sorting branch and isUseForThisFolderChecked in the view-type branch. A media filter bitmask is called checkedId. A view-type value is called isFileViewType, and a parsed URI is called type. Comments have to explain these mismatches, which makes the code hard to review and easy to break. Rename the locals so each says what it holds. Behavior must stay exactly the same.

The onClick handler in DialogActionListener switches over several dialog kinds. Each branch except the store link reads radio groups or checkboxes, builds an integer, writes it to SharedPreferences, and invokes a callback. The logic is fine, but the local names work against the reader. In the sorting branch, the isGlobal flag is stored in totalCount. In the view-type branch, the same flag is stored in isUseForThisFolderChecked, while the real checkbox state is stored in isUseForThisFolderChecked2. The media filter accumulates a bitmask in checkedId. The store link parses into a Uri called type and an Intent called builder. The grouping and sorting branches call the checked radio id currentValue, even though it is an id and not a stored value.

The comments have grown to compensate. There is "totalCount holds the dialog's isGlobal flag" and "This local holds isGlobal, not a checkbox state". Those are warnings about naming, not explanations of the code. The fix is to name things for what they are, so those caveats can shrink to the parts that still say something useful, such as the per-folder checkbox not being read in the global case.

I am choosing a pure rename over restructuring, for example pulling the nested ternaries into a lookup table or splitting each case into its own method. Renaming keeps every value, key string and control flow path identical, so the risk is close to zero. A restructure would deserve its own review.

My chosen names are as follows. The SharedPreferences.Editor local becomes editor, with storeUri and intent for the link. The checked radio ids become choiceId and orderId in both grouping and sorting, and newValue stays. In sorting, isGlobal, plus sortKey for the string that holds "directory_sort_order". In the view-type branch, choiceId, viewType, isGlobal and useForThisFolderChecked. In the filter branch, filterMask.

Scoping needs a careful check. Each case has its own braces, so reusing choiceId and isGlobal across cases does not clash. Inside the view-type branch, I have to make sure no inner block already declares viewType or isGlobal. The nested blocks declare prefs, editor, locale and lowerPath, which are unaffected. I also have to make sure every use gets the new name: the view type value feeds "view_type_folders", "view_type_files" in two places, and the per-folder key. The filter mask feeds both setMediaFilter and onFilterChanged.invoke.

No behavior should move, so a test here guards the unchanged paths. Grouping with date taken daily and descending should still store 1028. Sorting with nothing checked should give 8, and with random should give 16384. The view type should be 1 for grid and 2 otherwise. In the global view-type path, "view_type_folders" and "group_direct_subfolders" should be written. With no media boxes checked, the filter should store 31 and the callback should receive 31. In the store-link case, "isShowing" should be false and the dialog dismissed before the VIEW intent starts.